When tests answer a permission prompt, the result reaches the activity differently from how Android delivers it. The framework's own handling is skipped, so a later permission request in the same test may not behave as it does on a device. Answering a prompt should go through the same delivery route Android uses, so permission-driven plugin flows can be tested as they really run.

Right now the host grants each requested permission on the application shadow when grantPermissions is set, builds the results array, and then calls activity.onRequestPermissionsResult itself. That jumps straight to the app-facing callback. On a device the framework instead calls Activity's hidden dispatchRequestPermissionsResult with an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That method probably does bookkeeping of its own, such as clearing the in-progress request state and routing to fragments, before the callback runs. Skipping it likely means a second request in the same test is dropped or handled wrongly.

I'll build that same Intent from req.requestedPermissions and the results array and invoke dispatchRequestPermissionsResult on Activity.class through ReflectionHelpers, since the method is not public. Granting on the shadow stays as it is. Calling the method by name relies on its signature of an int request code plus an Intent, so I pin it with ClassParameter. A test should answer one prompt, then ask again and check that the second prompt is recorded and its answer reaches the plugin.